The old-media filtering coroutine types its continuation, coroutine scope and suspension marker with unclear names (Q6.c_2, n7.x_2, R6.a_2). Anyone reading or maintaining it has to guess what they mean, and it is hard to connect this class with ordinary Kotlin coroutine code. The sibling coroutine classes in the app have the same problem and are getting the same treatment. The signatures should use the standard Kotlin coroutine types so the code reads plainly. What the coroutine does, and the list of old media it produces, must stay exactly the same.

OldMediaFilterCoroutine extends i_2 and implements a7.e. Its constructor and its create method pass along a continuation typed as Q6.c_2. In invoke, the scope argument is cast to n7.x_2 and the completion argument to Q6.c_2, then invokeSuspend runs with the unit value z_2.a and that unit is returned. invokeSuspend starts by taking R6.a_2.COROUTINE_SUSPENDED as a local. It then calls CoroutineResultHelper.throwOnFailure and reads the media list. None of this logic is wrong; the only issue is that these type names say nothing about their role. I want to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

The same rename is going through MediaScanCoroutine, the counter effects, ResetFlagCoroutine and NonSectionFilter, so I follow the same pattern here. The scope type is short and used in a cast, so I import it. For Continuation and CoroutineSingletons I use fully qualified names inline rather than adding imports. That keeps the import block change small and avoids clashing with the similarly named short identifiers the file already uses. I leave the other unclear names alone (i_2, Y_2, z_2, a7.e, and l7's a_2 and c_2), because renaming them is a wider job. The unused suspended local stays as it is.

The main risk is compatibility. The i_2 superclass constructor, and the create method it declares, have to accept and return kotlin.coroutines.Continuation, or the override breaks. I still need to check that against i_2. I also need to check that no caller constructs this class with an argument of the old static type. A test should run the coroutine over a media list with a threshold and confirm that oldMediaList ends up with the same paths, and that section entries are still skipped. It should also confirm that invoke still returns the unit value.